XZPermission's shared instance is now reached as `XZPermission.instance` rather than through `getInstance()`. The permission request activity still uses the old call, so it no longer fits that API and may not build. Its rationale text, grant handling, completion callback and settings-page shortcut should all use the new accessor and behave exactly as they do today.

The activity reaches the XZPermission singleton through `getInstance()` in several places. It uses it to build the rationale message and the permanently-denied message with `transformText`. `permissionGranted` uses it to report `onPermissionGranted`. `close` uses it to call `requestComplete` before `finish()`. The settings button's click listener uses it to call `launchPermissionSettingPage`. The same kind of cleanup is happening across the core code. `XZNetworkMonitor` is now reached through `instance`, helpers like `isMainThread` and `rename` become member-style calls, and `getOrNull()` becomes an `orNull` property. So XZPermission probably exposes its singleton as a Kotlin property, and `getInstance()` probably no longer exists as a Kotlin-facing method. I could keep a `getInstance()` shim next to the property. That would leave two ways to reach the same object and defeat the point of the cleanup, so I'm switching each call site to `instance`.

This is purely a change of accessor. Every call keeps its arguments, and `close()` still calls `requestComplete` before `finish()`, so behaviour should stay the same as long as `instance` returns the same single object. Other Kotlin call sites of `XZPermission.getInstance()` need a look. Any Java callers would need a `@JvmStatic` or a `Companion` accessor. A test should check three things. A grant triggers `onPermissionGranted` and then `requestComplete` once. The settings action launches the settings page and completes the request. The rationale and denied messages still list the transformed permission names.